When WeChat login's token exchange returns an error response, which has no access token, login goes on anyway with empty values. Failures in that step are also silent. The user gets no feedback. I want failures to stop the flow and show a short "WeChat login failed" message.

In the onFinish callback of the token request, the JSON is parsed, a ThirdUserInfo is created with the openid, and getUserInfo is called with optString values for access_token and openid. optString returns an empty string when the key is missing. So an error response from WeChat, which probably carries an error code instead of a token, still builds info and fires the user-info request with an empty token. Any exception is only printed with printStackTrace, and the user sees nothing.

I want to check for an empty access_token with TextUtils.isEmpty right after parsing, before info is assigned. If it is empty, I throw a JSONException so it reaches the existing catch. The catch then shows a Toast saying "微信登录失败", which covers both malformed JSON and a missing token in one place. This keeps the change small and local. A test should check that a response without access_token never calls getUserInfo and does show the toast.